The favorites loader casts the result of the DAO's queryForAll to ArrayList before using it. That assumes a concrete list type the DAO does not promise, so it could throw ClassCastException if a different List comes back. Loading favorites should work with whatever List the DAO returns.

In FavoriteUtil the loader clears favoriteMap and fills a local List<FavoriteRecord> from FavoriteRepository.getDao().queryForAll(), with a downcast to ArrayList in between. It then walks the list and keys each record by getMac(). The downcast is unnecessary, because the variable is already typed as List and the loop only needs Iterable. It also ties the code to an implementation detail of the DAO: if queryForAll ever returns some other List, the cast throws at runtime. The surrounding try probably only handles SQLException, so that exception would likely escape the loader entirely.

I assign the result directly to the List variable. That also leaves the ArrayList import unused, so I drop it. I keep the existing null check on favoriteMap as it is, since it is outside the scope of this fix. A test should stub the DAO to return a non-ArrayList list, such as an unmodifiable or linked list, and check that every record ends up in the map under its MAC.